The folder-row helper in SessionListViewV2 builds its virtual folder entry in a local named `po1`, which says nothing about what the object is. Readers have to trace the assignments to see that it is the synthetic folder row. Give the local a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`initFolderPo` creates a fresh `ChatGroupPo` and fills it from the source item and its parsed `folderParam`. It copies name and pic from the folder param and sets groupId to "~folder_" plus the folder value. It copies updateStamp, bizSubType, folder and lastMsgContent, marks bizType as VIRTUAL_BIZ_TYPE_FOLDER, and sets top to 1 only when the item's top is 1. The local holding this row is called `po1`. The trailing digit suggests a second object that doesn't exist, and the name hides that this is the folder row, not the input `item`. Renaming it to `folderPo` makes the intent obvious next to `item` and `folderParam`.

This is a pure rename inside one method, so no signature or caller changes. Every assignment and the return must move to the new name together, or the method won't compile. The conditional on `item.top` stays as it is. I'm applying the same cleanup to similar numbered locals elsewhere, such as `e2`, `file2`, `dataList2` and `params1`. No new test is needed. Existing behaviour of folder rows, such as the groupId prefix and top handling, should be unaffected.